The all-apps screen leaves the 最新应用 section empty: the to-do lists (待办事项, 待阅事项, 已办事项, 已阅事项) never appear there, even after a refresh. The section should show them. The screen should also stop leaving its update listener behind once its view is torn down.

In ApplyMoreFragment, refreshView gets three lists: myApp, newApp and companyApp. It hands myApp to appCommonAdapter. It clears appWorkSpaceAdapter and refills the sections from the full list. newApp is never passed to appNewAdapter, so the grid behind 最新应用 stays empty. The fix is to call setData(newApp) on that adapter in refreshView. That way the first load and every UPDATE_APPLY_CATEGORY refresh both refill it. setData probably replaces the data rather than appending, as it does for the common adapter, so the list should not double.

The receiver is registered on getActivity() in onCreateView. Nothing unregisters it, so each new view adds another live receiver. That receiver calls into a fragment whose bound views are null after unbind. I'll unregister it in onDestroyView, after unbinder.unbind(). That matches the view-scoped registration better than doing it in onDestroy.

The test should check that gv_new lists the four to-do items in order and that ln_new is visible.